The settings model is still called Settings, and that generic name collides with or confuses other uses of "settings" across the project. It is wanted under the clearer name AppSettings, with every updater that copies it, such as the one that replaces httpPingURL, switched over. Each updater must still change only its one field and keep the rest.

Today SettingsSerializerCopy casts its argument to Settings, both in invoke before create and again in invokeSuspend. It then calls Settings.copy$default with a placeholder for every field but httpPingUrl, plus two masks. The first mask, -1073741825, leaves every bit but bit 30 set, so only httpPingUrl is taken. The second mask, 31, keeps parameters 32 to 36. The only problem is the type name. I am renaming the class and leaving the copy call's argument order and mask values untouched, since the masks encode field positions that a rename does not move.

The same cast and copy$default pattern appears in the other updaters, such as IntResetCoroutine, BooleanSaveCoroutine and ListItemsCoroutine. All of them have to move together, or a stale cast fails at runtime. The class declaration itself, and any remaining Settings references elsewhere, still need a look. A test should run each updater on an AppSettings and check that only its target field changes, for example httpPingURL here.